When several kit instances are created from kits in quick succession, they can end up with the same temporary negative id. That breaks the later swap to assigned ids. Each newly created, unassigned kit instance needs its own distinct negative id.

Right now `fromKit` sets the id to the negation of `DateUtils.getTimeAsInt()`. That keeps the id negative until `getUpdateLineIdSql` replaces it with an assigned one. The problem is that a time-based value is only as fine-grained as the clock it reads. Two kits turned into instances within the same time unit get identical ids, and anything keyed on the temporary id probably gets confused, including the update SQL that later swaps in the real id. The file already imports `NewTempId`, which by its name appears to hand out fresh temporary ids. Using `NewTempId.INSTANCE.getNext()` gives uniqueness without my having to build a counter of my own here.

I still need to confirm that `getNext()` returns negative values, since the "not assigned" meaning depends on the sign. Once the call is replaced, the `DateUtils` import has no use, so it goes, and the comment should say the id is both negative and distinct. A test should create several instances from kits back to back and check that every id is negative and that all of them differ.